A required rule-function parameter whose default_value is a number or boolean, such as 3, is treated as having no default, so validation rejects the call when no value is passed. Any non-null default, of any JSON type, should satisfy the requirement. A missing or JSON null default should still not.

Right now the default is read with textValue() on the default_value node. Jackson returns null from textValue() for anything that isn't a text node. The code comment even says so: a numeric or boolean default counts as absent. So a required parameter declared with "default_value": 3 and given no argument is reported as a violation, even though it clearly has a default. Switching to asText(null) fixes this. On a missing node and on a JSON null node it yields the supplied null. On value nodes it yields their text form. The existing null check downstream should keep working unchanged. I'll update the comment to match.

For the test, I'll add a required parameter e with a numeric default and no value, which must pass. I'll add a required parameter f with an explicit null default, which must pass when given a value. Left empty, f must be named after a and c in the error message, "Parameters a, c, f violated…".